LogUtil has two sets of names for the same log levels. One is descriptive (debugLog, errorLog, infoLog, warnLog). The other is a set of one-letter aliases (a, b, c, d) whose meaning you can only learn from a class comment. Callers across the app mix the two, which makes log calls hard to read. Every call site should use the descriptive names, and the cryptic aliases should go away.

Right now LogUtil.a forwards to debugLog, b to errorLog, c to infoLog and d to warnLog. a and b also have overloads that take a Throwable. The class comment is the only place that explains this mapping. The aliases add nothing except indirection, so I'll delete all six methods and that comment line rather than deprecate them. Keeping them would let new code keep using them.

Each caller has to switch to the matching level, not just any name. a becomes debugLog, b becomes errorLog, c becomes infoLog, d becomes warnLog. Throwable arguments must carry over. That covers LoadingActivity, LeaveVideoActivity, AccountMgtHandler, AddProbeActivity, WifiListAdapter and probably more. I need to search the project for every remaining LogUtil.a/b/c/d call, but I must not touch unrelated one-letter methods such as Utils.a. A full compile is the real check that nothing still references the removed names. Since levels are kept exactly, log output should not change.